The demo/help screen no longer lines up with the rest of the game after the shared classes were cleaned up. It still uses the old names for the player's position and draw method, the old screen-size source, and the old names for the help text tables, so it does not build. It needs to use the current names so the project compiles again. Nothing a player sees should change: the button layout, the wrapped help text and the character description stay as they are.

In `load()`, this screen places two animated nut buttons around the left player. `buttonX` is derived from the player's horizontal position plus half its width minus 50, and `buttonY` from its vertical position. The tap-up and tap-down help strings are then wrapped to the width left between each button and the right edge of the screen. `paintOverlay` draws the player, both buttons and a big outlined description label. All of this goes through names the other classes have moved away from. Other screens such as `MainMenuScreen` now read the screen size from `InputHandler.screenWidth` and `screenHeight` instead of `MainCanvas`, so this file probably no longer resolves. I expect the player object now exposes `x`, `y` and `render(Graphics)` rather than `posX`, `posY` and `paint`.

I'll switch each reference to the current name and keep all the arithmetic and constants as they are: the -50, the ±90 button offsets, the 15 and 20 margins, and the +95 and -23 label position. The text tables are the part to be careful with. The entries to use are `UiTexts.helpTapUp`, `UiTexts.gridTapDown` and `UiTexts.selfDescription`. The name `gridTapDown` is unclear for a help label, so I should confirm in `UiTexts` that it holds the same tap-down help text as before, and that `selfDescription` holds the main-character text. Otherwise the screen compiles but shows the wrong words.

Any other users of the old player members or `MainCanvas` still need a look so nothing is left half-converted. A check should confirm that the demo screen builds, that the buttons sit at the same offsets from the player, and that both help blocks wrap to the same widths and show the expected strings.